The dialog click handler and several sibling handlers (game observer, pack and puzzle list handlers, preference click handler) run their null and parameter checks through a mix of helpers: a general utility class and a few classes with unclear names. Reading them, it is not obvious that these calls are plain non-null assertions, and the same check is written differently from file to file. I want every such assertion to use the standard Kotlin runtime null-check helpers directly, with the same argument names in the messages, so the code reads uniformly and the dialog behaves exactly as before.

In the `SelectionListener` click handler, every non-null assertion goes through `Common`: `checkNotNullParameter` on the cast fragment in cases 0, 1 and 2, `checkNotNull` on `this$0.game` and on `pendingState` in case 0, and `checkNotNullExpressionValue` on the view lifecycle owner in the default case. The same `Common` class also provides `launch`, which starts the `DialogSelectionCoroutine`. Null assertions and coroutine launching are therefore mixed in one utility, and a reader has to look into `Common` to see that these calls are ordinary Kotlin null checks. Two of the sibling files, `PreferenceClickHandler` and `PuzzleListHandler`, have the same problem in a worse form. They call `y3.a_2.p`, `.n` and `.o`, where nothing in the name says what the call does.

I will call `kotlin.jvm.internal.Intrinsics` directly, using the method with the matching name for each existing call: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These are the helpers the Kotlin runtime already provides for exactly this purpose. Their names say what they do, and they throw the standard exceptions with the parameter or expression name in the message. I keep every message string exactly as it is ("this$0", "viewLifecycleOwner"), so any crash report reads the same. Because the `Common` methods carry the same names, they are probably thin equivalents, but I should confirm that none of them does anything extra before relying on that.

Another option the code suggests is to leave the calls on `Common`. Since `Common` is imported anyway for `launch`, I could make its check methods forward to the intrinsics. That fixes nothing for the reader, though, and it does not help the files that call `y3.a_2`. Calling the intrinsics directly makes the handlers consistent with one another. `Common` still has to stay imported here, because `Common.launch` remains in the default branch. Only the check calls move.

Control flow must not change, and case 0 depends on it in a subtle way. When `this$0.game` is null, the guard `!(game != null && game.difficulty == 4)` is true, so execution reaches `checkNotNull(this$0.game)` and throws. That has to keep happening at the same point. Later in case 0, `pendingState` is asserted before its `active` flag is read. Then `game` is asserted again before its `hintCount` is formatted for the compact view, and once more for the wide view. Each of those assertions stays where it is.

The other handlers get the same treatment. In `GamePlayObserver`, the binding and the boxed record fields (`id`, `created`, `state`, `time`, `folderId` and the derived `startTime`) keep their checks. `PackSelectionLambda` keeps the check on `pack` and on the lifecycle owner. `PreferenceClickHandler` and `PuzzleListHandler` keep theirs on `boardFragment`, `preference`, `sudoku` and `binding`. Whatever else still calls the old helpers needs a search across the project, so that no file is left on the old style.

For tests, I want to pin down that behavior is unchanged. Case 0 with a null `game` should still fail on the null check. A null `pendingState` should still fail before any hint count is set. Cases 1 and 2 should still ask the activity to show an interstitial when an activity is attached. The default case should still launch the dialog coroutine from the view lifecycle scope. Where a test checks an exception message, it should still find the original argument names.